In the extension request edit screen, two things go wrong. When the reason type picker opens, the first row already appears checked. If the user confirms without tapping a row, the reason field keeps the old or empty value instead of the checked one. Also, submitting with only previously uploaded photos and no new image sends an image path that starts with a stray comma. The reason type should follow the checked row, and the image path should contain no empty entry.

When the list is built, the first GroupEdition row gets ischeck set to true. causeId and causeName, though, are only set when a row is tapped. The dialog's confirm handler for mChoseType 2 just writes causeName into mCauseTypeTx. So confirming the default selection shows nothing, or the earlier value, and the submitted causeId probably goes out unset. I'll make the confirm handler for the reason type walk editionList and take id and company from the row whose ischeck is true. That way what is saved matches what the dialog shows, however the user got there, and I don't have to seed the values while the list is being built. The delay type branch (mChoseType 1) keeps using causeTypeName from the last tap. I'll leave it alone here and change the comments so they describe both behaviours as they are.

The image path goes wrong in a similar small way. When photoList is non-empty and path is empty, the concatenation produces ",photoList". I'll use photoList on its own when path is empty. The case where both are empty already falls into the first branch. Tests should check three things: confirming the reason dialog with no tap sets causeId and causeName to the first row; tapping another row and then confirming picks that row; and the imagePath value has no leading comma when path is empty.